CancelableUserAuthCallback keeps its own reference to the wrapped callback and re-implements forwarding of success, cancel and error. Other callbacks in this package probably need the same delegation. The forwarding should live in one shared place, so wrappers stop duplicating it and stay consistent.

Right now CancelableUserAuthCallback extends UserAuthCallback directly. It stores the delegate itself after Preconditions.checkNotNull, and each of handleSuccess, handleCancel and handleError checks the volatile canceled flag before calling notifySuccess, notifyCancel or notifyError on that delegate. That forwarding is generic. Any other wrapper would have to copy it, and the copies could drift. I want a ForwardingAuthCallback base class that takes the delegate in its constructor, does the null check and forwards all three outcomes. This class then only adds the cancellation gate: it passes the callback to super and, when not canceled, calls super.handleSuccess, super.handleCancel or super.handleError.

I'm keeping the composition-by-inheritance shape rather than a static helper, because subclasses override exactly these protected hooks. The base class has to keep the current behaviour: reject a null callback, and forward through the delegate's notify methods. I still need to check that it does, and whether other wrappers should move onto it. A test should confirm that outcomes reach the delegate before cancel(), that nothing reaches it afterwards for any of the three paths, and that a null callback is still rejected.